The helper that builds the tail of data classes' toString output is named `n_2` in `app.misc`. That name says nothing about its job, and it clashes with unrelated classes such as `vz.n_2`. Every call site should refer to it by a clear, descriptive name.

In IapReceipt, toString builds a StringBuilder with the vendorUserId, receiptId, purchaseDate and cancelDate fields. It then hands that builder, plus storeProductId and the closing ")", to `n_2.a`, imported from `app.misc`. The same pattern shows up in ShortCodeResponse.Data, VideoJson and CreateAccountResponse.Data. Someone reading any of these can't tell what `n_2` does, and it is easy to mix up with other classes named `n_2`, such as `vz.n_2` in VideoResponseMapper. I'm giving the helper class a name that describes its job, and I'm leaving its method `a` and its signature alone so each call site only needs its import and qualifier updated.

In this file the change is just the import and the one qualifier in toString. The output text must not change. Since the class is renamed, every other importer has to move to the new name in the same step or the build fails, and further files probably use it too. Each needs a look. A test should check that IapReceipt.toString still produces the same string, including a null storeProductId.